When a super admin opens the option menu from a user's info card, that menu does not get the viewed user's in-room details. The card seems never to pick those details up from its arguments. The menu should receive the card's room info and the user's in-room info so super-admin actions work on the right data.

Today `userInRoomInfo` reads its argument with `getSerializable("userInRoomInfo")` and a safe cast. The Java click listener that opens `SuperAdminUserOptionDialog` passes `dialog.getExtraInfo()` rather than this value. It also calls `dialog.getRoomInfo()`. Kotlin would name the getter for `mRoomInfo` `getMRoomInfo`, so that call only resolves if the property is given that JVM name. I will make the lazy read match how the argument is probably written, as a Parcelable under the "UserInRoomInfo" key. I will add `@get:JvmName("getRoomInfo")` to `mRoomInfo` rather than renaming the property, so Kotlin callers keep using `mRoomInfo`. The listener then passes `getUserInRoomInfo()`.

A missing key still gives null. The KDoc promises null, not an exception, when the argument is of another type. The generic `getParcelable` call probably does not keep that promise, so the comment or the cast needs another look. I also need to check every place that builds this dialog's arguments and uses the old key or a Serializable. A test should put a `UserInRoomInfo` parcelable under "UserInRoomInfo", check that `userInRoomInfo` returns it, and check that the super-admin dialog receives it along with the room info.